On a designed module page, a list that mixes card types (text, discussion, detail and plain entries) breaks while scrolling. A row built for one kind of card gets reused for another kind, so it shows the wrong layout or crashes when it is bound. Each row should always come back as its own kind of card, however the list is scrolled. The list adapter also has to build against the current module page layout and image URL helpers, which now use different names for row styles, colours, the placeholder image and sized image URLs.

PageAdapter's getView builds one of four row layouts depending on the card type of the entry: 1 is text, 2 is discussion, 3 is detail, and anything else is the default row. Each layout puts its own holder class on the view's tag. When convertView is null it inflates and makes a holder. Otherwise it reads the holder back from the tag. The adapter never tells the list how many kinds of row there are, so BaseAdapter reports a single kind. A discussion row that scrolls off can then come back as the convertView for a detail entry. Reading its tag as the detail holder fails, or the detail fields get bound into the wrong layout.

The usual fix is to declare the row kinds to the list. I will override getViewTypeCount to return 4. getItemViewType will return card.type when it is 1, 2 or 3, and 0 in every other case, so the default row has its own bucket. The list then only offers a recycled view of the same kind. The other way out would be to check the tag's class inside getView and inflate again when it does not match. That throws away recycling across kinds and leaves the type test in four places. Declaring the kinds keeps getView as it is.

getItemViewType has to stay within 0 to getViewTypeCount minus 1, or the list's recycler fails. So I clamp the value, not pass card.type through. A null entry, a null card, a type of 0, a negative type, or any type above 3 all map to 0. That matches getView, where "anything else" falls through to the default row. Whether getView itself copes with a null entry or card still needs a look; I am only making sure the type lookup does not throw first.

The rest of the work is bringing the adapter in line with the module page layout class, which now exposes different names. The row style call becomes ModulePageLayout.applyItemStyle. The style number comes from theme.backgroundStyle, which probably means theme is now a ModuleConfig. The alternating colours come from getColorScheme with evenRowColor, oddRowColor, evenRowColorAlt and oddRowColorAlt. Sized image URLs go through LogUtil.buildImageUrl and no longer through resizeImageUrl. The discussion icon uses getDefaultImage, because there is no separate default icon any more. In every row type the width and height arguments stay as they are, and only the helper names change. The grid and gallery adapters are moving to buildImageUrl and loadImage in the same way, and the module list adapter, which already uses loadImage, moves from buildSquareImageUrl to buildImageUrl with the size passed as both width and height. Any other caller of the old LogUtil names still needs a look.

The behaviour inside getView stays as it is for each kind of row. Holders, text colours, quote versus main image visibility, and the 20 dp margin on text card images are all unchanged. Only the choice of which recycled view is handed in changes.

A test should pin down the mapping: types 1, 2 and 3 map to themselves, and 0, 4, -1, a null card and a null entry map to 0. It should also check that every returned value is below getViewTypeCount. A second test should bind a list mixing all four kinds and call getView for a different kind, passing in a convertView from another kind through the list's normal recycling. The holder on each bound row's tag should match the row's card type, and nothing should throw.